Empty-string checks across the trading screens go through a StringUtils helper that is being retired in favour of a single shared utility. The ETF tab host still depends on it for its title. Every caller should use the shared utility without any change in behaviour.

Right now ETFActivity looks up the "1-21-13" menu name. If StringUtils.isNotEmpty says the name is present, the title becomes that name plus "交易". Otherwise it falls back to R.string.title_etf. Many other classes make the same kind of check through StringUtils: token handling, fund merge and split, the soft keyboard, session switching, SMS registration with isNumeric, and others. All of them are moving to LicenseUtil, so this file has to move too, or the old import stays alive. LicenseUtil apparently offers isEmpty but I'm not sure it offers isNotEmpty, so I negate isEmpty rather than add a new method.

The edge cases that matter are a null or empty menu name. Both must still give the resource title. I still need to confirm that LicenseUtil.isEmpty treats null as empty and does not treat whitespace as empty, exactly like StringUtils. A test should set the menu name to null, to "", and to a real name, and check each resulting title.